The transaction callback handler still reports server errors through the old error-reporting callback methods. The callback interface is being unified so that every handler reports failures the same way. This handler must follow suit or it stops compiling and drifts from the rest.

Today the handler sends SERVER_ERROR in two ways. When the request fails with or without a response, it calls callback.showError. When a result is not successful, it applies the basic result, hides progress, and calls callback.showErrorDialog with a SessionError built from this.model. The callback contract is being renamed across the project. ResponseHandler4 moves from onFailure and onError to onRequestSent and onCompleteRequest. The onCompleteRequest implementations now take a SessionError rather than an ErrorInfo. So showError maps to onRequestSent and showErrorDialog maps to onCompleteRequest.

I keep the change a pure rename. The PaymentError.ofServer and ofServerWithExtras calls, applyBasicResult, hideProgress, and the early return stay as they are. Only the method names change, so behaviour is unchanged. The SessionError argument already matches the new signature. Every implementer of this callback type still needs checking, including ones outside these files. A test should assert that each failure branch invokes the renamed method exactly once with SERVER_ERROR, and that the non-success branch passes a SessionError.